In the live room, tapping the activity banner at the top of the screen does nothing. Only the older banner view opens the room's first banner activity, and it opens as a plain link, so a red-envelope page inside it cannot report back to the room. The lottery page also sits behind the task entry, not behind the lottery button or the luck button. Banner taps should open the activity page, and the lottery controls should open the lottery.

In the fragment's onClick, only the numeric id 2131297453 opens the first entry of roomEntity.getBannerActivityList(). It calls Router.openWithParam with the URL, skip type and share flag, and the top banner image never reaches that branch. I'll let R.id.image_activity_top fall through to the same case, which keeps the null and empty-list guard. I'll switch the call to Router.openWithWebMode with the same arguments plus redEnvelopeListener, so a red-envelope activity can call back into the room. I should check that openWithWebMode still honours the skip type for non-web targets and that redEnvelopeListener is set before a click can arrive.

In the holder-index handler, the lottery flow runs on R.id.ll_task: it cancels lotteryPresenter and builds the WebViewDialog. I'll key it on R.id.btn_lottery or R.id.rb_luck, since those are the visible lottery controls. I'll leave the other index branches alone. A test should tap the top banner and check that the activity URL opens, then tap either lottery control and check that the web dialog appears.